The fanmaum home screen is out of step with the shared web pieces it builds on. The vote bridge, the web view client and the main view model now use a single agreed naming and shape that the detail screen already follows, but the home fragment still uses the older forms. The home screen should match them again so the project builds and both screens wire the bridge the same way.

Right now the home fragment overrides onPageFinished with nullable WebView and String parameters. It builds FanmaumVoteDetailBridge with zzimClick and navCloseWebView, while FanmaumDetailActivity now passes onDalritixVoteClick and onBackClickAction. It also sets the cw_token cookie from viewModel.getAccessToken(), even though FanmaumMainViewModel now exposes accessToken as a property that is read once at construction. The shared pieces have probably moved to these forms, so the fragment no longer lines up with them. The override most likely has to take non-null parameters to match the base FanmaumWebViewClient, but I still need to check its declaration.

I only bring the call sites into line. I keep the behaviour the same: showTicketList and onBackPress stay the handlers, the cookie is still set before loadUrl in the same coroutine, and loginDone still fires only when isLoginDone is explicitly false. The sibling FanmaumWebFragment has already changed, and it now reads isLoginDone as a property. A test should check three things: the first request carries cw_token, the "Android" bridge sends its vote and back calls to the right handlers, and loginDone is not triggered while the state is null.